The passport web view screen and several related passport activities pass bare integer literals such as 2131887046 to getString and DataBindingUtil.setContentView. These numbers are opaque. Nobody reading the code can tell which message or layout they mean. They also silently point at the wrong resource, or crash, as soon as resource IDs are regenerated. The cancel alert, unknown error, identity photo error and invalid parameter dialogs, as well as the screen's layout, should refer to their resources by name so the code stays readable and keeps working across builds.

Today PassportWebViewActivity loads its layout with DataBindingUtil.setContentView(this, 2131492906). It builds its dialog messages from getString(2131887046), 2131887048, 2131887127 and 2131886963 in showCancelAlert, showUnknownError, showIdentityPhotoError and showInvalidParameter. These are generated resource IDs frozen into the source. They are only correct for one particular build of the resource table, and any change to the resources can shift them. The values also hide intent: a reviewer can't see which message the identity photo dialog shows and also hands to launchChatbotReturn.

The fix is to import jp.go.fentaro.mpa.R and use symbolic references. The messages become R.string.passport_passport_web_view_cancel_alert, _unknown_error, _identity_photo_error and _invalid_parameter, and the layout becomes R.layout.activity_passport_web_view. I could have added local named int constants instead, but that only relabels the same fragile numbers. Going through R is what lets aapt keep them correct. The control flow stays exactly as it is: dialog helpers, dismiss handlers, finishAndNotify, and the chatbot launches all take the same arguments. Only where the message text comes from changes.

The same cleanup goes into the other passport activities: CardSurfaceAPCardSetActivity, including its cancelLabelId field, PersonalIdentityBackSidePhotoShootActivity, SignPhotoUploadActivity, FacePhotoUploadActivity and further files. Each needs the R import and matching string and layout entries. Those resources must actually exist under these names in the resource XML, or the build fails, and I still need to check that. Their text also has to match what the old IDs resolved to. A test should check that each dialog shows the expected text. It should also check that the invalid-parameter and identity-photo paths pass that same string on to the chatbot.